The database helper misbehaves in several ways. The ward 8 polling import can leave tbl_polling empty, and its failures vanish without a trace. Voter lists fail entirely when a row has no "aid" value. The latest message lookup (mid 0) can return the wrong value instead of the message text. Cursors are left open on early returns, which leads to leak warnings. One loading routine silently swallows errors. I want the import to keep its data and report failures, voter loading to tolerate a missing aid, the correct latest message, no leaked cursors, and errors that reach the caller.

The polling import wipes tbl_polling through myDataBase before it queries "select * from tbl_polling WHERE ward=8" through sqdb, and only then calls moveToFirst. Those two handles probably point at the same data, or at least can. If they do, the delete removes the rows before the query reads them. Since the cursor is only positioned afterward, the loop sees nothing and the table ends up empty. I want to run the query and call moveToFirst before the delete, keep the result in a local hasRows, and drive the do/while loop from that flag. Whether an already-positioned cursor on sqdb still returns its window after a delete on the other handle needs a check on a device. Reading first is still the smallest reorder that fits what the code means to do.

That import's catch block is empty, so any failure disappears and myDataBase can stay open, because closeDatabase is only called on the success path. I'll log with Log.e under the "DBERROR" tag and close myDataBase if it is still open. The finally block already closes sqdb, and that stays as it is.

Several methods return early when `cursor == null || cursor.getCount() < 1`. They return null, or data in the message path, without closing a cursor that exists but is empty. The "else" branch that sets data to "#" also skips the close. The existence check closes nothing after its loop. In each case I'll close the cursor when it is non-null. I won't restructure these methods into try/finally. The early returns are few and local, and a guarded close keeps the edit contained.

Both voter-loading loops call Integer.parseInt on the "aid" column. A NULL there makes parseInt throw, which aborts the whole list. I'll check for null first and fall back to 1, the same way the neighbouring fields fall back to titleselect. A non-numeric string would still throw, but I haven't seen that in the data. For mid 0, the query "select MAX(mid),msg from tbl_msgs" puts the max id in column 0. The reading code probably takes column 0 as the message. Swapping the order to "msg,MAX(mid)" puts the text first and still relies on SQLite returning the row that holds the max for a bare column.

The final loading routine's catch is also empty, so callers get a partial or empty result with no sign of failure. I'll rethrow there and let the existing finally still close sqdb. Java's precise rethrow lets this compile without a throws clause only if the try body raises no checked exceptions, so the method's signature needs a look. The callers also need a look, because they may not expect an exception from this path.

Tests should cover several cases. An import run where sqdb and myDataBase share a file should end with the ward 8 rows re-inserted rather than an empty table. Loading voters with a NULL aid should produce aid 1 instead of failing. Fetching mid 0 should return the latest message text. Calling the list methods against empty tables should return null and leave no open cursors, which StrictMode leak detection can confirm. A forced failure in the last routine should surface to the caller.